The device settings screen no longer fits the rest of the app. It still calls things by unclear names like a0, e0, f0, u0, l(), q() and I(). It imports connection and removal classes from a package the other screens no longer use, and it calls database and model methods by names the rest of the code has moved away from. The screen should build and behave as before against the current connection, mesh command, database and model APIs: show device info, toggle the offline banner, and delete a device cleanly from its group and scene.

Today this fragment overrides a0, e0, f0 and u0, and it reaches the host through l(), q(), I() and initTitleBar. The neighbouring fragments (bulb control, group edit, devices list) are moving to the standard names: onCreate, onCreateView, onDestroy, onResume, getActivity(), getArguments(), getString() and setupTitleBar. If this one stays behind, its overrides probably no longer match anything in BaseFragment. Then the receiver registration in onCreate and the unregister in onDestroy would silently stop pairing up, or the class would not build. So I rename every lifecycle hook and host accessor here as well, and I update the comments that mention e0 and f0 so they still point at the right methods.

The imports need the same treatment. ConnectionManager and its ConnectionType now live under the connection package, like the other fragments use. The device-info enum that modelType is typed as, and that the TIMEOUT branch compares against MODEL_HIGH and MODEL_LOW, becomes ConfigCommands.DeviceInfoType. The old DeviceRemover.removeDevice call becomes ConfigCommands.resetDevice(deviceId). It is still guarded by meshState.getProtocol() == 1212, so only protocol 1212 devices get the over-the-air reset. The local cleanup still runs for every device.

The database and model names change too. clearDeviceData becomes deleteScenarioByDeviceId, and getGroup becomes getGroupById. The group member array is read and written through getData and setData on DeviceRecord, which is what GroupEditFragment already uses. The per-device record is a ControlStatus from getScenarioByDeviceId, and its scene index is read through getLevel. Scenes are GroupInfo from getSceneById, with members through getMembers and setMembers. I should check these accessors in the model and database classes rather than assume them. Mixing up getLevel with another field would silently point the cleanup at the wrong scene. MessageDialog's buttons become setNegativeButton and setPositiveButton, matching the group edit screen.

I am deliberately not restructuring anything else. The delete flow keeps its shape. It reads the group id, and if that is non-zero it rebuilds the group's id array one slot shorter and saves it. Then it checks the scene index, where both 0 and -1 mean no scene, and rebuilds that member list. The duplicated ConnectionType checks in the CHANNEL_READY and CHANNEL_NOT_READY branches stay too. Folding those in would mix behaviour changes into what should be a like-for-like port, and it would make regressions harder to attribute.

Some edge cases still need care after the rename. showDeleteConfirm and onBackPressed2 null-check getActivity() before using it. The receiver callbacks, however, call getActivity().runOnUiThread and Toast.makeText(getActivity(), …) without a check, just as they did with l(). onDestroy calls getActivity().unregisterReceiver after super.onDestroy(), same as before. bindViews still depends on database being assigned first in onCreateView, and that ordering stays.

For tests, I would pin down a few behaviours. A TIMEOUT broadcast with EXPECTEDMESSAGE 209 for this deviceId shows the retry toast only when modelType is MODEL_HIGH or MODEL_LOW, and 203 shows it unconditionally. CHANNEL_READY hides connectedStateView when connected over Bluetooth, and CHANNEL_NOT_READY shows it. Confirming delete on a protocol 1212 device issues resetDevice, and a device of any other protocol does not. In both cases the device disappears from its group's data array and from its scene's members, and resetDeviceState removes the scenario and device rows. Finally, the receiver must register in onCreate and unregister in onDestroy exactly once.